The DI module and its generated factories refer to implementation classes whose names say nothing about what they do. The PlannerRepository binding, for example, is built from a class called PowerInteractor. Each implementation should carry a name that matches the interface it provides, so the wiring can be read and trusted. The bindings themselves should not change.

Right now ScreenDataFactory builds the PlannerRepository binding by pulling a PowerInteractor from its Provider and passing it to AppModule2.providePlannerRepository. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of reaching the injection site. The same mismatch runs through the whole module: DataStore backs ResourceProvider, ClockSource backs XmlResourceService, and AppHolder backs ConnectivityChecker. PowerInteractor becomes PlannerRepositoryImpl, the same "Impl" pattern as AuthRepositoryImpl and ProfileRepositoryImpl.

I'm keeping this a pure rename rather than restructuring the factories. The provider field, the constructor, create, provideScreenData and the Javadoc all switch to PlannerRepositoryImpl. Behaviour stays the same, and I'll leave the parameter name powerInteractor alone to keep the change small. The rename has to land everywhere at once. That means the module's providePlannerRepository signature, the powerInteractor provider field in AppComponentFactory, ResourceProviderFactory, and the other renamed classes and their factories. Any mismatch is a compile error. A test should check that the component still resolves PlannerRepository to the PlannerRepositoryImpl instance.